The members injector for InvoiceAddressPresenter uses the name "common" for the ImageLoader it supplies: its provider field, constructor and factory parameters, and static inject method are all named after "common". The presenter field those lines fill, though, is imageLoader. The mismatch makes the injector confusing to read. It is also confusing for any code or test that calls the static inject method directly. The ImageLoader naming should match the presenter field it fills. The same should hold across the sibling presenter injectors that share this pattern.

Today InvoiceAddressPresenter_MembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. The ImageLoader one is stored as commonProvider and taken as commonProvider in both the constructor and the static create factory. In injectMembers it is fetched and passed to injectCommon, which assigns the value to instance.imageLoader. Only the name is wrong. The wiring is right: the value already lands in the imageLoader field, and the order of the four inject calls is fine.

I'll rename so every piece lines up with the field. The provider field and both parameter lists get imageLoaderProvider. The static method becomes injectImageLoader, with its parameter renamed from common to imageLoader. I considered renaming the presenter field to common instead, but that would spread a vague name into the presenter and every place that reads imageLoader. The injector already follows the field-name convention for its other providers, such as injectApplication and injectAppManager, so renaming the injector side is both consistent and smaller. Parameter order and types stay the same, so callers of create and the constructor keep working unchanged. Behaviour stays the same too.

The public static injectCommon goes away, so anything that calls it by name, such as a hand-written component or a test, will stop compiling. I still need to search the project for such callers. The same rename has to happen in the sibling injectors, including GoodsProductBatchPresenter, InformationsFastNewsPresenter, ModifyPasswordPresenter and LogisticsInvoicePresenter, so the pattern stays uniform. A test should build the injector through create with a stub ImageLoader provider, run injectMembers, and assert that the presenter's imageLoader is that stub. It should also check that calling injectImageLoader directly sets the same field.